The clip-panel binder and its helpers have generic names like "panel" that hide what they control: the speed panel on the clip timeline. Callers such as the toggle-state observer are hard to follow. The names should say what they manage, and behaviour should stay exactly the same.

Today ToggleStateObserver holds a ClipOperationViewBinder. When the observed flag turns true, it calls hidePanel(binder, false). When the flag is false and isPanelShown reports the panel as marked shown, it calls showPanel(binder, false). The "panel" in every case is the change-speed panel, which the sibling listeners also use: the radio listeners read getChangeSpeedPanel and the toggle click listener toggles the same state. Still, nothing in the class or method names says so. I want the binder type and its show, hide and is-shown helpers renamed around the timeline speed panel, and the observer's logic left untouched. I prefer a straight rename to adding aliases next to the old names, because aliases would leave two vocabularies for one thing.

Every class in this package that holds the binder has to move together or nothing compiles. That includes the toggle click listener, both radio listeners, the clip-list observer and the animation-end listener. A test should pin down that this observer still behaves as before. A true value hides the panel with false passed for the second argument. A false value reshows it with false only when it is marked shown, and otherwise does nothing.